The push history screen searches by push title or push content, but the view model keeps that search text in fields named as if they were a start and end date, and its comments describe a date-range query. Anyone reading or extending the code is misled about what the list is filtered by. The names and comments should say plainly that the list is filtered by a title keyword or a content keyword, with no change in behaviour.

Today queryPushList clears startTime and endTime when searchText is empty, then passes page, startTime and endTime to ApiClient.userApi.getPushList. The list activity's search action puts the trimmed text into startTime when scopeIndex is 0 and into endTime otherwise. The PushTypeSelectListener popup does the same split: it moves the current search text into the field for the chosen scope and empties the other one. So these fields never hold dates. They are a title keyword and a content keyword. I could just rewrite the comments, but the wrong names would still appear at every place the activity and the popup assign them, so I am renaming the fields themselves. That means the header doc, the property declarations, the clearing branch and the getPushList arguments change together with the activity's header, its search branch and the popup listener.

Behaviour has to stay exactly as it is. Argument order, the scopeIndex split, the trim on search, clearing on empty search text, and the popup not reloading the list all stay the same. I still need to look at the getPushList declaration, because its parameter names or query keys probably still say start and end time. The request keys the server expects must not change by accident. A test should pin the behaviour down. With scopeIndex 0 and text "abc", the request carries "abc" then an empty string. Any other scope swaps them. Empty search text sends both empty.